Several lock calls never answer Flutter: teardown, connect, disconnect and addUnlockMode do their work but the Dart future never completes. Logging in (the fetch of the user's lock devices) is unreliable too. A tenant with no groups never gets a reply. The reply can arrive before all groups' devices are loaded. A failed group detail can leave the call hanging. Locks from an earlier login keep listening after a new one. Every call should complete, login should answer only once all groups are loaded, and it should report false if one failed.

In the method handler, the "teardown", "connect", "disconnect" and "addUnlockMode" branches call into the TuyaLock held in lockMap and then break without touching result. Their error branches do reply, so a missing device completes with "device not found" from connect and disconnect and with an empty detail from addUnlockMode, but a found device leaves the Dart future pending forever. The fix is to call result.success(null) right after the lock call in each of those branches. For connect and disconnect, the if body needs braces so the reply sits with the call. The outcome of the real work still comes later as events on the device channel, so null is the right payload.

fetchLockDevices is the harder part. On getAuthGroupList success it clears lockMap and then loops over the groups, asking getAuthGroupDetail for each one. Each callback captures its index as finalI and replies true when finalI equals result.size()-1. That ties the reply to the position of a group, not to the order its callback arrives. With three groups, the reply goes out when index 2's detail lands, and the other groups may land after it. The caller then sees a partial lockMap. If index 2's detail fails, onError is empty, so nothing ever replies. If the list is empty, the loop never runs and no callback fires, so again there is no reply.

I want the reply keyed on completion count, not position. I'll start an AtomicInteger at result.size() and decrement it in both onSuccess and onError. Whichever callback brings it to zero sends the reply. An AtomicBoolean records whether any detail failed, so the reply is !failed.get(), or false straight from onError when the failing callback is the last one. The atomics also satisfy the effectively-final capture rule that finalI existed for, so finalI goes away. An empty group list short-circuits to success(true) right after the clear. That is a valid login with no locks. An alternative is to reply after the first failure. But then detail callbacks would still be adding to lockMap after the caller had its answer, which brings back the same partial-state problem.

Clearing lockMap also drops the old TuyaLock objects without stopping them. Their device listeners and event-channel handlers stay live, so after a second login an old lock and a new one for the same id can both push events. Before the clear, I'll loop over lockMap.values() and call teardown() on each one. That only helps if teardown really releases everything. In TuyaLock it currently only unregisters the device listener, so it also needs to call onDestroy on the device and set the event channel's stream handler to null.

Two related gaps in TuyaLock come with this. The event sink starts null, so a device report that arrives before Flutter listens will probably throw. A no-op default sink drops such events instead. deleteUnlockMode only replies when member data is missing, and its doc says as much. It should answer -1 when publishDps fails and 0 when it succeeds.

Tests should assert that connect, disconnect, teardown and addUnlockMode complete with success rather than just being called. They should check that a tenant with no groups logs in with true and then finds no device. After a re-login, a listener on an old lock id should get exactly one event per connect, which shows the old lock stopped listening. A report for a lock nobody listens to should not throw. I'd also like a case where one group's detail fails, so that login answers false once and only after every callback has come back.